Parsing a scenic spot response breaks when a part of it is JSON null. Today "data", "scenic", "audio" or "sceniccomment" set to null can make the spot bean constructor throw. Both apps' spot beans should skip such parts and keep whatever valid data remains, so a partly empty server reply still loads.

Right now the ScenicSpotBean constructor decides whether a part is present with opt(...), then fetches it with optJSONObject or optJSONArray. For a JSON null, opt returns JSONObject.NULL, which is not Java null, so the check passes. The typed getter then returns null, and initScenicData, initAudio or initComment is called with null and probably throws. A part of the wrong type fails the same way. The fix is to make each guard use the same typed getter as the fetch, optJSONObject for data, scenic and sceniccomment and optJSONArray for audio. Then a missing part, a null part and a mistyped part are all skipped. I'll also replace the stale comment with a shorter one. I keep reading "scenic" first, because the audio records take getScenicId().

The com.bl.huangjinchengbba tree has its own ScenicSpotBean that probably has the same guards, so it needs the same fix. For the test I'll load the getscenicV1001 asset and null out parts step by step in both beans. With audio and sceniccomment null, the name should still be 西湖. With scenic also null, the play count of 3260 should remain, so it probably comes from outside "scenic". With data itself null, the play count should be 0.